The player's view model needs two behaviours that the tests do not yet protect. When a viewing session ends, it should be recorded as a watch habit of the active profile, with the time watched and the right group, and also as a stream-health entry for that item. A session the viewer ends after real playback counts as a success. When a replay (catch-up) is opened, its tile should show the programme that aired at the replay's start, not whatever is on the channel now. Both feed recommendations and what the viewer sees, so regressions here should fail a test.

Today SearchViewModelTest has a single test, openingALiveChannelPlaysItsLinkInTheFocusedPane. It builds the SearchViewModel inline, wiring the HttpClient, the Json instance, DeviceProfiler, SyncMarkChecker, ChannelSyncGate, StreamLinkResolver, FailoverRouter, RetryController and the rest. Two more tests need the same view model, and copying that block three times would make every future change to the constructor painful. So I am moving the construction into a private viewModel() helper in this class and having the existing test call it. Its body does not change. I could push the helper into ViewModelFixture instead, but other view-model tests share that fixture and this wiring belongs to this one view model only, so it stays local.

The first new test covers the end of a session. I insert an active profile with the fixture's insertActiveProfile. I give the view model a PlaybackSession for "film1" with a watched amount of 150_000 ms in its stats and a lastContent of ContentRef("film1", ItemType.MOVIE). Then I call reportSessionEnd(null, true). The session's field names, startedAtMs taking a boolean and stats taking the duration, are unclear to me, so the test just sets what the view model reads. The write probably happens on a background dispatcher, so the test polls. It idles the main looper and sleeps 10 ms between checks, and gives up after a 10-second deadline, so a broken path fails instead of hanging.

Reading the habits takes care. smartDao().watchHabitsFlow takes the profile and a second integer, probably a time-of-day or weekday bucket that depends on the clock when the session ends. I do not want the test to depend on when it runs, so I collect the first emission for every bucket from 0 to 5 and flatten them. Then I expect exactly one habit, checked with single(), so a duplicate write also fails. The habit must belong to the profile I inserted, carry the group key "MOVIES" for a movie, and record 150_000 ms watched. The same end must also leave a stream-health row for "film1" with successCount 1. The session was ended by the viewer after playing, which should count as a success and not a failure.

The second test covers replays. I seed a channel "news" with epgChannelId "news.tv" and two programmes. "Morning Show" starts three hours ago and runs one hour. "Live Now" started a minute ago and runs for the next hour. I call loadSourceDetails with a CatchUpItem whose start is the Morning Show's start. The tile must still carry a ChannelSearchRequest for "News", and its nowPlaying must be "Morning Show". The live programme is there on purpose: code that looks up the programme by the current time would show "Live Now" and fail, which is exactly the mistake the test guards against. This test needs no mock server, because nothing is played. The channel has no URL, and the server start stays inside the first test only.

The habit recording and the replay lookup live in the view model and the DAOs. If either one does not yet behave as these tests expect, it has to be fixed there. I still need to look at reportSessionEnd and loadSourceDetails to confirm they match.

The tests should pin down a few things. One ended session gives exactly one habit, tied to the active profile, with the movie group and the exact watched time. The success count goes up by exactly one. A replay's tile shows the programme that aired at the replay's start, and the channel's current programme does not replace it. I am also updating the class's header comment to name these H1/P5 and L6 behaviours next to the original P1/P3 one.